The generated row readers still cast their owner to the old DAO class names. The DAO layer is being reorganised: the query-facing types become interfaces grouped under one repository, and the code that actually runs the SQL moves into separate implementation classes. After that, the casts in the shift-config, shift-work, work-detail and work-type readers point at the wrong types. This either breaks the build or throws a ClassCastException when a list loads. Each reader should cast to the implementation object that really constructs it, while reading the same tables and returning the same rows as today.

EntityRowReader is a Function1 that switches on `type`. Each branch casts `this.owner` to a DAO, casts its argument to an `androidx.sqlite.SQLiteConnection`, prepares a fixed SELECT and builds entities from the rows. The four branches cover tb_shift_work_config, tb_shift_work, the work-detail query ordered newest first by workDateLong, and tb_work_type. The owner is the object that creates the reader, so the cast has to name that object's concrete class. Once a name like WorkTypeDao means the abstract query type the new repository holds, a cast to it no longer matches the owner. The implementations carry their own names: WorkTypeDaoImpl, WorkDetailDaoImpl and MelnoBexDaoImpl. The shift-config one is WorkRepository2, a name that is unclear but is the class that owns that query.

I only change the four cast targets. The SQL strings, the `_connection` null check and the close in the finally blocks stay as they are. I keep the local variable names so nothing downstream in each branch needs touching. The other option is to cast to the interfaces and route the reads through them. But the readers probably touch members that exist only on the implementation, and that route would mean rewriting the bodies rather than retargeting them. BackupStatusUpdater and MonthNoteRangeQuery share the same owner pattern and need the same retargeting. Any other place that builds these readers with a `type` index probably needs a look as well, to be sure it passes the matching implementation.

A test should drive each of the four types against an in-memory database. It should check that no cast fails and that each type reads its own table. For type 2, it should confirm that rows come back newest first by workDateLong. A read that hits an exception should still surface it rather than return a partial list.